Several fragments in the live-class UI carry small readability issues: they assign a value to a local variable only to return it on the next line. In AnswerRecordFragment this happens in newInstance and in onCreateView. This is a pure cleanup. Behaviour must stay exactly the same, so the code reads more directly and stops triggering lint warnings about redundant locals.

In AnswerRecordFragment, newInstance builds a fragment into a local named fragment and returns it. onCreateView inflates fragment_wx_tab_answer_record with attachToRoot false into a local named view and returns that. Neither local is read anywhere else. Both are the "local variable is redundant" pattern that inspections flag. The fix is to return the expression directly. Suppressing the warning would work too, but it leaves the noise in place. Keeping the local in case a breakpoint is wanted there adds nothing the returned expression doesn't already give.

Nothing changes at runtime. The same layout, container and attach flag are passed, and the @Nullable and @NonNull annotations stay as they are. The same cleanup, along with vaguely named locals like flag or view2, recurs across sibling fragments such as CompetitionFragment and ReviewFragment, so I'm doing them together. No new test is needed. The existing fragment tests, or a simple launch of the screen, should still show the answer record layout inflating.